The video editor's edit panel still talks to the preview player through an older set of calls. The player and clip controller now expose a consolidated playback interface, so the panel needs to use it. Pausing, finding the clip under the playhead, reading total length, and re-seeking after a trim should keep behaving correctly, so editing stays in step with the preview.

VideoEditorEditListener pauses the preview with videoView.pause() before rebuilding clips, on onVideoPause, and before resolving the current clip. It finds that clip with clipController.getResAt(videoView.getCurPlayIndex()). In the trim path it reads clipController.getTotalMs(), then pushes the new start and end through videoView.updateRes(res) before seeking. The sibling listeners for cut, effects, blur and music are moving to one vocabulary: pausePlayback, getTotalTimeMs and getStartMs on the controller, and updateRes owned by the clip controller. This file has to follow, or it calls methods that no longer line up.

I'll switch the pauses to pausePlayback and read the total from getTotalTimeMs. I'll also look the current clip up by getCurPlayMs, since getResAt takes a position in milliseconds, and an index there would probably pick the wrong clip. The trim update goes to clipController.updateRes, which still runs before seekTo so the seek uses the new trim. I'll leave it inside the existing videoView null check, matching the cut callback. The null guards on videoView and clipController stay as they are. A test should check three things: editing pauses playback, the clip picked for deletion matches the millisecond playhead, and after moving either trim handle the seek lands inside the new range.